Code across the app reaches the application context through several separate holders, such as di.AppComponent, app.AppComponent, app.core.AppComponent, o7.AppComponent and provider.ContextProvider, each with its own accessor. Context lookup should go through one shared entry point so it behaves the same everywhere and is easier to maintain.

The widget decides canDisableDirectly from three things: the peering status must be PeeringStatus.AUTH, p_2.c(...).a(15) must return 0, and biometricsHelper must hold an encrypted password for the login name. The context it gives to p_2.c comes from di.AppComponent.getAppContext(). Other files get the same context in other ways: ContextProvider.getContext(), AppComponent.Holder.get(), AppComponent.Companion.get(), and AppComponent.AppComponentHolder.get(). I want one accessor, ApplicationBase.get(), used everywhere.

To keep each file small, I import application.ApplicationBase under the alias AppComponent, or ContextProvider where that was the old name. Local references stay as they are, and only the call becomes get(). The Java enums have no import aliases, so there I name ApplicationBase directly. The enum labels are resolved when the class loads, so ApplicationBase.get() must already return a context at that point. The canDisableDirectly logic should not change. A test should confirm that it still gives the same result for AUTH and for other statuses once the context source is swapped. Files not covered here probably still use the old holders and need a look.